The class that kicks off the bird-table load is hard to read and maintain. Its base class, its interface, its continuation and result types, and the helpers it calls all have short, unclear names such as z9.g_2, fa.p_2, x9.e_2, u9.i_2.a, na.d0_2.b and v9.h_2.s. Nobody can tell from the code which dispatcher it uses or how the child job is started. I want it written against the standard Kotlin coroutine types, so the intent is plain: start the bird load on the IO dispatcher and return at once. Behaviour must stay exactly the same.

Today StartLoadBirdsCoroutine extends z9.g_2 and implements fa.p_2. Its constructor takes an fa.l_2 callback and an x9.e_2 continuation. g(obj, obj2) creates a fresh instance through i(...), runs k(...) and returns u9.i_2.a. k first calls j5.c_2.k(obj). It then builds a scope with z9.f_2.a(na.d0_2.b), and through v9.h_2.s(scope, null, new LoadBirdsCoroutine(model, callback, null), 3) it starts the child without waiting and returns u9.i_2.a. The shape matches a two-argument suspend lambda. g is invoke, i is create, k is invokeSuspend, u9.i_2.a is the unit value, and j5.c_2.k is the result-failure check. My reading is that na.d0_2.b is the IO dispatcher and that the null and 3 passed to v9.h_2.s mean "default context, default start". The trouble is only legibility: the names hide all of this.

I want to express the class as SuspendLambda with arity 2, implementing Function2, taking a Function1 callback and a Continuation. The body becomes ResultKt.throwOnFailure, then CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer explicit arguments to the launch$default form with a bit mask. The mask is exactly the kind of unclear detail I am trying to remove, and passing the empty context and DEFAULT start says the same thing openly. I keep the new scope built from the IO dispatcher rather than using the view model's scope. That preserves the present lifetime: the load is not tied to the view model. I also keep the null continuation for the child and the callback passed through unchanged.

This cannot change alone. LoadBirdsCoroutine's constructor must accept the same Function1 and Continuation types, so it moves over in the same step, along with its Room calls. RingtoneAction launches LoadRingtonesTask with the same builder, so it should be converted consistently. Whatever constructs StartLoadBirdsCoroutine, and whatever invokes it through the old g method name, still needs a look so that no caller is left on the old types.

A test should pin down three things. Invoking the lambda returns Unit right away, without waiting for the load. The inner LoadBirdsCoroutine runs on an IO-dispatcher thread rather than the caller's. The callback is eventually invoked with the result LoadBirdsCoroutine produces, once with an empty Bird table and once with a populated one. If a failed result is passed into invokeSuspend, it should still be rethrown before anything is launched.